In WeatherManager, the private helper called deliverResultToReceiver has a misleading name. It delivers nothing to any receiver: it only builds and returns a Bundle holding the address and coordinates. Give it a name that says what it actually does, so readers of the geocoding path are not misled.

The helper builds a new Bundle and puts the Address under Constants.RESULT_DATA_KEY and the latitude under Constants.LATITUDE, along with whatever else follows. Its only caller, at the end of the address lookup, returns that Bundle. Nothing in it sends a result anywhere. The name suggests a side effect, a send to a ResultReceiver, and that makes the return value easy to misread. I am renaming it to createResultBundle. That is a better fix than making it actually deliver, because the caller wants the Bundle back and the doc comment already frames it as data for AddressResultReceiver.onReceiveResult to read.

The method is private, so the only reference to update is the call that passes resultCode 0, the address, and the location's latitude and longitude. I will search the class for any other use. Behaviour must not change: the keys and values stay the same. A test should check that the returned Bundle still holds the address and coordinates under those constants, including when the address is null.